The option dialog that opens when a restaurant item is long-pressed goes through a shared helper that takes an opaque numeric ID. The same indirection appears in several other screens. We want these dialogs shown plainly, so the behaviour is easy to follow and the unclear helper can be retired.

Right now the item's options dialog builds an AlertDialog.Builder with three labels: "Update item", an in-stock/out-of-stock toggle chosen from getQuantityLeft(), and "Delete". It attaches a ChatPaymentDialogListener and then hands the builder to DialogHelper.showDialog with the number 11. What that number does inside the helper is unclear. Nothing in this screen uses it for anything else, so calling show() on the builder directly should produce the same visible dialog without the extra hop. If the helper did more than display the dialog, for example tracking or dismissing by ID, that behaviour would be lost here, so I'll check it before deleting the helper. After the call goes, the DialogHelper import is unused and gets dropped.

To retire the helper, the other callers have to move too: RestaurantExtras, VendorProductItems, VendorProductOrders and MyKitchenOrders all get show(). MessagingService uses getFromEnd(messages, -1), which I read as "last element", and I'll replace it with messages.get(size - 1). That only runs after the isEmpty guard, so it cannot go out of range. A test should confirm the dialog still shows all three options and that each choice still reaches the listener with action 7.